The address history screen crashes on first load when the server returns a response with no address list at all. It should treat a missing list as empty, showing the empty layout, so users with no saved addresses can open the screen.

Today the first-load callback casts the response to CommonUsedAddressInfo and, if it is non-null, assigns customerAddressInfos straight to activity.addressList and then calls size() on it. A response object whose customerAddressInfos field is null therefore throws right there. The null check on the response itself does not cover the field. The existing comment says the response's list is used as is, not copied, so that load-more appends go into that same list. Substituting a fresh ArrayList when the field is null keeps that intent: the list the activity holds is still the one later appends target. Copying the list instead would break that sharing, so I avoid it.

The size() > 0 check then picks the empty-layout path naturally. The refresh callback and the two fragment callbacks assign the same field the same way, so they need the same fallback. Other places that read customerAddressInfos directly still need a look. A test should feed a response with a null customerAddressInfos and check that addressList is empty, that nothing throws, and that the empty layout shows.